Several divisions in CameraCaptureActivity cast both operands to floating point, even though one cast already makes the division non-integer. The casts on the divisor add noise to the darkness-check mean, the preview-size aspect ratio and the preview transform scale. The code should read cleanly with the same results, so later readers don't wonder whether the second cast guards against something.

Four divisions use double casts. The first is the frame-brightness mean, frameSum over frameSamples, which is compared against 6.0 to decide whether to reopen the previous lens. The second is the aspect ratio of each Camera.Size, which sorts sizes into 16:9 or 4:3 buckets. The third and fourth are the scale factors sx and sy, which feed Math.max for the center-crop Matrix. In each case the numerator is already cast to double or float, so Java's binary numeric promotion widens the int divisor on its own. The second cast changes nothing. I'll drop it and keep the numerator cast, because that one is what prevents integer division.

Results must stay bit-identical. Promotion converts the divisor the same way the explicit cast does, so the mean < 6.0 check, the 1.70–1.80 and 1.30–1.40 ratio windows, and the scale all behave as before. The existing guard on frameSamples <= 0 still covers division by zero for the mean. The code's own example gives one value that matters: frameSum 1200 over 256 samples gives about 4.69 and triggers the reopen, and by the same windows a 1920×1080 size lands in the 16:9 bucket.